The SAE order query endpoint cannot page its results yet. The request now carries page parameters and a set of filters such as order name, supplier and creator. The response, however, only reports a status. Callers need a paged list of matching orders with totals, so the endpoint is usable from list screens.

Today UocSaeRspBO extends UocProBaseRspBo and declares nothing beyond its serialVersionUID. So it can only carry the base response fields and has no place for rows or page totals. The matching request, UocSaeReqBO, is being moved onto UocProPageReqBo and given filter fields. The response has to line up with that, or the service has nothing to return the rows in. The codebase already has a generic UocProPageRspBo. I will extend that with UocSaeBO as the type argument rather than hand-write a list field and paging counters. That keeps this response consistent with other paged responses in the module. Presumably the base response fields still come through, since UocProPageRspBo probably extends the base response, but I need to confirm that.

@EqualsAndHashCode(callSuper = true) stays, so equality still includes the inherited page fields. The class keeps implementing Serializable and keeps its existing serialVersionUID.

The service implementation has to fill in the rows and totals. Any caller that builds this response should also be checked to make sure it still compiles. UocSaeBO has to exist with the order fields the query exposes.

A test should call the service with a page size smaller than the number of matching orders. It should then check that the returned rows respect the page size and that the totals reflect the full match count.